The order renewal screen is out of step with the rest of the app. Neighbouring screens now get the network client, toast, dialog and API calls from their consolidated locations and names, while this fragment still calls the old ones. That keeps it from building with the others and leaves two ways of reaching the same code. Bring the renewal fragment in line, so that loading the renewal plan, refreshing the user, and cancelling auto-renewal use the current client and API. Toasts, success and failure behaviour, and analytics events must stay exactly as they are.

Today `OrderRenewalFragment` reaches the network through `RetrofitClient.getClient().apiService`. In `loadRenewalData` it calls `getRenewalData()` for the `DeductionPlanEntity` and `getUserInfo()` to refresh the stored user. In `unsubscribeRenewal` it calls `unsubscribe(map)` with an empty map. On success it shows the confirmation through `DialogHelper`, and its toasts come from `util.showToast`. Other screens, such as the open-orders fragment, the login dialog and the user-info activity, are moving to `RetrofitClient.client`, `app.util.showToast` and `DialogUtils`, with renamed endpoints. This file has to follow or it stops resolving.

The fix is a straight rename, with no change to behaviour. `getRenewalData` becomes `getUserSubscribedInfo` and `unsubscribe` becomes `unsignUserAgreement`. The response types stay `RepoEntity<DeductionPlanEntity>` and `RepoEntity<UnsubscribeEntity>`, so the observers and their null-data handling stay as they are. I'll keep the `compose(RxSchedulers.applySchedulers())` call the way this file already writes it. Some other files pass a function reference to `compose`, but changing the form here gains nothing. I'm not adding a wrapper or a compatibility alias either: the other callers are being moved, so keeping the old names alive would only keep the duplication. I still need to check that the service interface declares the two renamed endpoints with the same return types. I also need to check that `DialogUtils.showUnsubscribeSuccessDialog` keeps the signature that takes a context and `RenewalSuccessCallback`.

The surrounding logic stays the same. After a successful unsubscribe the fragment calls `loadRenewalData()` again, then shows the success dialog. On failure it tracks `unsubscribe_fail` and shows "取消失败". A test should check that the renewal screen requests the subscribed-info endpoint and the user info on load. It should also check that a successful unsign triggers the reload and shows the dialog, and that a failed one logs the event and shows that toast.